The same Compose mutable-state handle goes by several names across the codebase. UiHelpers calls it MutableStateHolder, and other places use MutableValue or short opaque names like c81, d52 and wh1. The values stored in the composer's remembered slots and passed into composable lambdas and WebView clients are all the same kind of object, but the names don't show that. That makes the code hard to read and easy to get wrong. We want one clear name for this state type everywhere, and no change in behavior.

In UiHelpers, each composable reads a slot from $composer.rememberedValue(). If the slot is empty, it creates a value with InternalUtils.mutableStateOf and stores it back with updateRememberedValue. It then casts the result to MutableStateHolder. That covers the screening text, the name, email and level states keyed on the profile instance, the three free-text inputs, and the settings state near the remembered callback. Those locals go into ScreeningBody and ButtonLayoutContent, whose fields and constructor parameters declare the same holder type. Elsewhere the same concept shows up as c81 in the WebView clients, MainNavGraph, ScreenRenderer, ErrorCardContent and ComposeLambda; as d52 in FloatPropertyAction; as wh1 in qd2; and as MutableValue in the class-list and dashboard lambdas.

The problem is naming, not logic. A reader can't tell that a c81 handed to LoadStateWebViewClient and a MutableStateHolder handed to ScreeningBody have the same role. I'll adopt MutableState as the single name, since that is what these objects are and the creator is already called mutableStateOf. One option would be to keep MutableStateHolder and rename the rest to match. But "holder" suggests a wrapper around a state, while these are the state objects themselves, so MutableState is the more honest choice.

Inside UiHelpers, only the declared local types and the casts change. The remember/compare-with-empty logic, the changedInstance(profile) checks that decide whether name, email and level are rebuilt, the cachedLambdaRegion keys and the $changed masks all stay as they are. Every cast must agree with the constructor it feeds. ScreeningBody and ButtonLayoutContent therefore have to take MutableState in their fields and constructors, or the code won't compile. ScreeningBody is already done; ButtonLayoutContent and the settings-side consumers still need a look. The Kotlin side needs the same care: CoalescedFlowCollector casts bandwidthTracker to c81<*> and must use MutableState<*>, and generic uses such as the Boolean visibility flag in the Java class UiComponents keep their type argument.

Edge cases are mostly about the rename landing everywhere together. Any leftover reference to MutableStateHolder, MutableValue, c81, d52 or wh1 used as this state type will either fail to compile or, worse, cast to a different class and throw ClassCastException when the UI is first composed. I'll search for each old name before I finish. I also need to check that the old short names weren't reused for some unrelated type, because renaming one of those blindly would break it.

A test should check that remembered state survives recomposition and is rebuilt only when the profile instance changes. It should also check that the text fields start as empty strings. And it should exercise the WebView loading and error flags and the fullscreen client, so that each consumer's cast to MutableState succeeds at runtime. A full build plus a screen-level smoke test covers the compile-time half.